Many model classes, including Ready here, validate constructor arguments and compare fields through the helper class f5.k_2, whose names e and a say nothing. Readers cannot tell these calls are null-parameter checks and null-aware equality. These classes should use the standard Kotlin intrinsics names, so the intent is obvious and the behaviour stays the same.

Ready's constructor calls f5.k_2.e(profile, "profile") to reject a null profile, and withSyncMessage does the same on it.profile before building a new Ready. equals uses f5.k_2.a to compare profile and syncMessage, and syncMessage can be null, so that comparison has to be null-aware. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm importing kotlin.jvm.internal.Intrinsics and calling those methods, not writing local null checks or switching to Objects.equals, because the rest of the codebase is moving to the same names. ArtworkSnapshot keeps its existing Objects.equals for checkedAt, so I'm only replacing the f5.k_2 calls.

The same swap runs through ValidationResult, EpgProgram, WatchProgress, Category, FinalProgressSnapshot, SearchEffect, ArmedClickSetter and others. I'll update the FinalProgressSnapshot comment that names the old helper too. Tests should pin down that a null profile still throws, that a null syncMessage is allowed and compares equal to another null, and that equality otherwise follows both fields.